Premium helper setup in App passes raw numeric resource IDs for the rate dialog button color and the two support email strings. These numbers break silently whenever resources are regenerated and are unreadable. The setup should refer to these resources by name.

Right now App builds the PremiumHelperConfiguration with hardcoded integers. It passes 2131100355 to zc.d_2 for the rate dialog config, and 2131886791 and 2131886792 to getString for the support and VIP support addresses. The first address is also written into PrefsStore under utils.Constants.SUPPORT_EMAIL as the feedback recipient. These literals only resolve correctly while the generated R table keeps the same numbering. Any resource added or removed can shift them, and the app would then show the wrong color or send mail to whatever string lands on that ID. The nearby comment says a blank address makes startup throw with STARS, so a mismatch here is costly.

I'll replace them with R.color.rateDialogButton, R.string.support_email_address and R.string.support_email_vip_address. SettingsClickListener2 uses the same two email IDs and needs the same treatment, adding the R import where it is missing. Nothing else in the configuration should change. A check should confirm that both names resolve to non-blank addresses and that the value stored in PrefsStore equals the support address.